Calls that open a MessageDialog pass the button style as a bare number, 0 for a plain OK message and 16 for a yes/no question. A reader cannot tell which buttons will appear without looking up the dialog's internals, and a mistyped number goes unnoticed. Every such call, in ScriptCenter and the other script, journal and command pages, should state the dialog kind by name. What users see must not change.

Every MessageDialog call in ScriptCenter passes the button style as a literal. The messages for DBA2030 and DBA2065, the script's own messages and the errors built from the last action's reason code all pass 0. The confirmation near the end of the file passes 16, and the frame itself is the result processor, so the answer comes back through processResult. The number 16 adds confusion of its own, because in this same area 16 is also checked as getLastActionRc, where it means "show nothing". Two unrelated meanings share one literal.

I will replace 0 with MessageDialog.MSG_OK and 16 with MessageDialog.MSG_YESNO, and make the same swap in JJobs, ScheduleResultsDialog, ScScriptPanel, DB2LOOKScript, BackupScript and the other callers. I keep the existing constructor overloads and simply name the style argument. Adding new factory methods would mean touching every signature, and that is more than is needed here. The constants must keep the values 0 and 16 exactly. Otherwise dialogs switch kinds without any warning, because the argument is still an int and the compiler will not catch it.

I must leave return-code comparisons such as getLastActionRc() != 16 or actionRetVal == 16 alone. Those are not dialog styles. I also need to search for any remaining literal style arguments across the project, including overloads that take a message array. For a test, I would pin down that MSG_OK produces a single OK button and MSG_YESNO produces yes/no buttons, and that a yes/no answer still reaches processResult.